Building a shader program leaks GL objects. When the fragment shader fails to compile, the already-created vertex shader and program are never freed. After a successful build, both shader objects stay alive even though the program no longer needs them. GPU resources should be released in both cases.

Today the build code creates a program, builds the vertex shader and attaches it, then calls createFragmentShader. If that throws a RuntimeException, probably on a compile error, the exception escapes and leaves the vertex shader and the program allocated with nothing holding them. On the success path the program links and, if linking fails, the existing branch deletes the program and zeroes it. The two shader objects are never deleted on either path, so every build leaks them.

I'll wrap only the fragment shader creation in a try/catch for RuntimeException. On failure it deletes the vertex shader and the program, then rethrows so callers see the same error. After the link block I'll delete both shaders unconditionally. GL keeps attached shaders alive until the program goes away, so this is fine whether linking succeeded or not. Whether a vertex shader failure also needs cleanup of the program still needs a look. A test should check that a failing fragment shader still throws and frees the program and vertex shader, and that a normal build deletes both shaders.